The authentication launcher refers to the biometric prompt through an opaque type, q_2, and cancels it with an unexplained c() call. Anyone reading the code cannot tell what is held or released. The launcher should refer to the biometric prompt by its real type and cancel it with the clearly named operation, so that its cleanup logic is readable. The other classes that hold a biometric prompt should get the same treatment.

AuthenticationLauncher keeps at most one prompt in a public field typed q_2. Both branches of the mode switch clear observers and resource, then copy the field into a local. If the local is non-null, they call c() on it and null the field, so a second onStart does not cancel the same prompt again. The behaviour is fine; the names hide it. q_2 is really androidx.biometric.BiometricPrompt, and c() is its cancelAuthentication. I will switch the import, the field type, both locals and both calls to the real names.

I am leaving the null check, the field reset and the two duplicated branches as they are. This is only a naming cleanup, not a restructure. t_2 still has an unclear name, and I am not touching it here. The same rename has to happen wherever a prompt is held or built. That includes CardCredentialsScreen.onDestroy, BiometricAuthPresenter, BiometricPrompter.authenticate and BiometricAuthFragment, and probably a few other places that still need checking. Because the public field type changes, any callers that assign to prompt need to compile against BiometricPrompt. A test should check that onStart cancels a held prompt exactly once and leaves the field null.